Callbacks in this file return the shared "nothing" value through an unclear alias, `H4.l_2.a`, where other code expects Kotlin's standard `kotlin.Unit.INSTANCE`. I want every such return to use the standard Kotlin unit value directly, so the code reads clearly and stays consistent with the rest of the codebase.

In FragmentArgumentProvider's b(), the branch that runs both shareDeviceTimeFragment navigation actions through d0_2.o ends by returning `l_2.a`, pulled in via the `H4.l_2` import. That name says nothing about what it is. By how it is used, it is the single unit object that many U4.a_2-style lambdas hand back. The same pattern recurs across many callback, collector and handler classes. So I am moving everything to `kotlin.Unit.INSTANCE`, not rewording this one file. If I left the old alias in some places, readers would face two spellings of one value.

Here I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I leave the other branches, such as case 5 returning this.fragment, untouched. I still need to check whether anything else in this file uses `l_2`. If it does, dropping the import breaks compilation. A test should confirm that invoking the navigation branch still fires both actions and returns the unit value.